Percent discounts outside 0–100, whether negative or above 100, currently go straight into the invoice math and can produce negative or inflated line totals. Exported invoices also carry a text number that can differ from the number used for the file name. Out-of-range percentages should have no effect, and the text number should match the invoice's actual number.

In the discount calculation, the PERCENT branch passes discount.amount straight to normalizePercent with no range check. A value like 150, or a negative one, then drives the per-item rebuild, so a net can flip negative or grow. I'll only accept percents from ZERO to 100 inclusive and treat anything else as ZERO, meaning no discount at all. I chose that over clamping to the nearest bound because silently applying a 100% discount from bad input is worse than ignoring it. The other discount types are left as they are. Tests should pin down the boundaries: 0 and 100 pass through normalizePercent, while -1 and 101 yield an unchanged net.

In the output mapping, text_number reads input.textNumber while file_name already uses the local number. That lets the two disagree. I'll set text_number from number as well, so both come from one value. A test should assert that text_number equals file_name for a mapped invoice.